The quiz code still imports HtmlRenderer and HtmlWebView from the old common_ui.kotlin.html package. Shared UI classes now live in a single infrastructure_ui module. Call sites should reference that home so the old packages can be retired and imports stay consistent across feature modules.

This quiz file imports HtmlRenderer and HtmlWebView from org.dalsabex.android.module.common_ui.kotlin.html. The same classes are being consolidated under org.dalsabex.android.infrastructure_ui.html. Other quiz and peer-review files are moving their imports the same way, along with CMLRenderer, CustomTextView and others. The file's behaviour doesn't need to change, only where the two classes are resolved from. I'll repoint both imports to the new package rather than keep a typealias or re-export in the old package. A shim would keep both names alive and defeat the consolidation.

The other imports here stay as they are: R, QuizQuestionUserResponse and RenderableHtml. Some common_ui.kotlin.compose imports elsewhere, such as flipIfRtl and isRTL, are not moving yet, so this is only a partial migration. The quiz module probably needs a build dependency on infrastructure_ui, which I still need to check. There's little logic to test. A successful compile of the quiz module, plus the existing quiz rendering tests passing, should confirm the classes resolve and behave as before.